The layout converters in LayoutUtils, IDENTITY_CONVERTER and SIZE_CONVERTER, are still typed as Values.ValueConverter. Other code has moved to the shared functions package. These converters should expose the common function type, so callers can pass them anywhere a generic function is accepted without writing an adapter.

Today LayoutUtils declares IDENTITY_CONVERTER and SIZE_CONVERTER as anonymous Values.ValueConverter instances. Each overrides convert(Object) and casts the argument to LayoutElement before calling a typed overload. The rest of the layout package is moving off the Values helpers onto the shared function types: Size's WIDTH_CONVERTER and HEIGHT_CONVERTER switch the same way, and TimeSpan stops extending Values.ValueBase. If LayoutUtils keeps the old type, it is left as a stray. I'll declare both fields as Function and rename the override to apply. I'll keep the cast and the call to the typed convert overload, so the behaviour stays the same, including the ClassCastException on non-LayoutElement input that the javadoc documents.

Wrapping a Function around the old converter would only keep Values alive, so I'll change the types directly instead. Anything that calls IDENTITY_CONVERTER.convert(...) or expects a ValueConverter will break and needs updating to apply. Those callers still need a look. A test should check that apply returns the element unchanged for identity, returns the measured size for SIZE_CONVERTER, and throws ClassCastException when given some other type.